Selecting a local monitor starts it, but its display never shows up among the shared sources. Only a window share does. A selected monitor should expose its own display source for as long as it stays selected, so it can be sent into a room independently of any window share.

Right now SelectLocalMonitor emits the "monitor … selected" and "Started" events, yet shared() lists only the camera "0", "BuiltInMicrophone" and the window share's "Display0/Share". After the camera and the window share are deselected, only the microphone remains. So the monitor is running but has nothing registered that a room could pick up. The room side needs exactly that: a monitor added to a room should reach the others as a window share sized by the monitor's constraints. I want monitor selection to register its own source, "Display0", next to the share's "Display0/Share".

I could let the monitor reuse the share's source, but the two have separate lifecycles. Deselecting the window share would then tear down the monitor, so the ids must stay distinct. The test should pin four things. "Display0" appears once the monitor is selected. It coexists with "Display0/Share". It survives when the window share and camera are deselected, leaving the microphone and "Display0". The event sequence stays as it is. The list looks sorted, so the new entry probably lands before the share entry.